The ISP premium offer never reaches users. The domain declares its own placeholder types for the ISP's user info and eligibility, and the gateway side answers the auto-login, user-info and eligibility steps with "unsupported" failures. A user on an ISP network is therefore never shown the premium package. The content-rating prompt is also missing: nothing reports which content to rate, and there is no way to send the user's answer (a rating, a dismissal, or "ask later") or to fetch a stored rating. The ISP chain should work end to end using the shared subscription models, and the app should be able to run the rating prompt.

Today the domain interfaces carry their own small types. GetIspUserInfoUseCase returns a Result of IspUserInfo, which is a wrapper around IspData with an optional username. CheckIspEligibilityUseCase returns a Result of IspEligibility, which holds an EligibilityStatus, an optional PackageType and an optional redirectionUrl. The gateway implementations behind these interfaces only return UnsupportedOperationException failures. As a result, the chain from ispInfo to auto-login, then user info, then ISP state stops at its second step, and the premium dialog never appears.

The shared common model already has IspUserResponse and IspStateResponse in the subscription package. The app.auth functions FetchIspUser and FetchIspState probably produce exactly those types. Keeping the local data classes would mean writing a mapping layer just to copy fields across. I'd rather delete IspUserInfo, IspData and IspEligibility and have the two interfaces return the common responses directly. The EligibilityStatus import then becomes unused, and callers that read the old field shapes need a look, MainViewModel's ISP chain in particular.

ContentRatingController so far only exposes contentRating. The rating prompt needs four more things: a contentToRate flow of (rating id, title) pairs, two overloads of submitRating (one with a Rating, one with a RatingStatus for a dismissal or a remind-later), and fetchRating. These members use the Rating and RatingStatus types from the common rating package. Once the interface grows, GatewaySafeModeInteractor should stop implementing it, because a safe-mode flag has nothing to do with prompts. A dedicated gateway implementation has to take over, and the DI bindings probably need updating to provide it. MainViewModel needs the controller to be non-private so that RatingSubmitContinuation can reach it. It should also read the rating id before hiding the prompt, because hiding it first would lose the id.

There are two tests I want. First, on an ISP network an eligible user reaches showIspPremiumDialog through the whole chain. Second, each of the three prompt answers sends the rating id the prompt was showing and then closes the prompt. The remind-later and dismiss answers must carry the matching RatingStatus.